The login activity has misspelled identifiers. The quick-login dialog method is spelled "showQuickLoinDialog", and the save-account dialog local variable is spelled "dialogSaveAccout". These typos make the code harder to search and read, and invite further misspellings. Please correct the spellings so the names say what they mean. Login behaviour must not change.

In XMLoginActivity, the private method that shows the quick-login dialog is named showQuickLoinDialog. It is called in two places. One is the branch where HistoryAccountImpl returns a null or empty account list. The other is the item-click handler, when `which == 4`. Separately, the path that handles isShowLogin builds a SaveAccountDialog into a local variable named dialogSaveAccout and then shows it. Both names are plain typos. Renaming them to showQuickLoginDialog and dialogSaveAccount makes this a pure rename. The method body, which reads quick_name and quick_word from SpUtil, is not touched. The anonymous OnItemClick, which calls loginSuccess and then dismisses, is not touched either.

The method is private, so its callers should all be inside this class. I still need to check the rest of the file for any other call sites, because a missed one would fail to compile. The local variable is only used for its show() call, so that rename is fully contained. No other files are changing alongside this one, and I need to confirm nothing refers to the old names by reflection or string lookup. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check of the quick-login and save-account flows, is enough.